Opening the red-packet detail screen through startWithJson, which hands over the packet as JSON instead of its id, shows nothing useful. The packet's details are missing and its comments never load. After posting a comment, the count beside the comments does not keep up either: a second comment shows the same total as the first. Handing the packet over directly should open a fully working screen. It should show the sender and the packet content, load its comments, and send them like any other entry. The comment total should rise with every comment sent.

The screen reads key_from, key_adtype and key_sendtype from the intent, but it never reads key_jsondata, so packetData stays empty when it is started with JSON. onCreate binds the packet directly only when packetId is empty and packetData is non-null. Otherwise it calls loadPacketDetail, which does nothing without a packetId. A JSON start therefore leaves the screen blank. I will parse key_jsondata with Gson into RedPacketDetailData while the intent is being read. The existing branch in onCreate then binds it without a network round trip. Using the object already handed over seems better than extracting the id from it and fetching the detail again.

Binding alone is not enough. The comment loading and sending probably key off packetId and recordId, and both stay unset on this path. So before binding I will copy getRedPacketId and getRecordId from the parsed packet into those fields. The JSON may carry no recordId. In that case the detail request currently sends String.valueOf(recordId), which turns null into the literal text "null". I will send an empty string for a missing recordId instead.

The comment total is a separate bug. On REQ_SEND_COMMENT success the label shows getTextCommentCount() + 1, but the stored count never changes, so every later comment shows the same number. I will increment the count on packetData through a new setTextCommentCount on RedPacketDetailData, then display the stored value. A test should start the screen through startWithJson for a packet that has one comment. It should wait until the list holds exactly that comment and check that the sender's name appears in adOwnerName.